In MccCodeAdapter, the view holder class is named AreaViewHolder, even though the adapter lists MCC entries by getMccName. The name misleads anyone reading the code into thinking it belongs to an area list. The holder should carry a name that matches what the adapter shows, and behaviour should stay exactly the same.

The adapter's getView follows the usual BaseAdapter pattern. On a fresh view it inflates layout_area_item, stores a holder holding the area_name TextView as the tag, and reuses that tag when a convertView is passed in. Then it sets the text from getMccName. The holder's name seems to come from an area adapter that uses the same item layout. This fits a wider cleanup of misleading names across the project, alongside other holder and field renames.

I'll rename the inner class to MccViewHolder and update the declaration, construction and cast in getView. The class is package-private and inner, so code elsewhere in the package could refer to it. That is unlikely, but a project search is worth doing. I'm leaving the layout and view IDs as they are, because they are shared resources, and renaming them would reach beyond this file. No logic changes, so the check is that it compiles and the list still shows MCC names, including when rows are recycled.